The order list tabs (BanLiFragment, FaHuoFragment, JieDanFragment) each keep their own copy of the code that listens on an RxBus tag, refreshes the list when a notification arrives, and cleans up the listener when the screen is destroyed. The copies have already drifted apart in small ways. This is duplicated lifecycle code that is easy to get wrong in the next tab someone adds. I want this behaviour to live once in the shared order fragment base. Each tab should only say which tag it refreshes on, and the listener should still be replaced on re-init and released on destroy.

Right now each subclass of OrderFragment has the same pattern. It holds a private Subscription called mRefreshSubscription. In initPresenter it unsubscribes any earlier subscription, then subscribes to RxBus.getInstance().register(tag) with an Action1 that calls showRefresh(). It overrides onDestroy to unsubscribe. The copies are not identical. FaHuoFragment also checks isUnsubscribed() before unsubscribing, and it nulls the field outside the null check. BanLiFragment and JieDanFragment do neither. These differences are harmless, but they show how the copies drift.

I'll move the Subscription field into OrderFragment. I'll add a protected helper that takes the tag, drops any previous subscription and subscribes with showRefresh(). The base class then overrides onDestroy to unsubscribe and null the field before calling super. I'm choosing a helper the subclass calls rather than an abstract tag getter. Not every OrderFragment subclass necessarily wants refreshing, and an abstract method would force every subclass to have an answer. The helper also keeps the subscription tied to initPresenter, where it lives today, so re-init still replaces it instead of stacking a second one. I'll drop the isUnsubscribed() guard. Unsubscribing an already-unsubscribed Rx Subscription should be a no-op, so probably nothing is lost.

Each of the three fragments then calls the helper from initPresenter with its own tag and loses its imports, field and onDestroy override. JieDanFragment keeps its super.initPresenter() and setIstransactorId(false) calls. OrderFragment already has an onDestroyView, so I need to make sure the new onDestroy doesn't clash with it. A test should check three things: posting each tag triggers a refresh, calling initPresenter twice leaves only one live subscription, and after destroy a post does nothing.